In the friend list row binding, the local variables carry throwaway names such as `holder2` and `followBean2`. They read as leftovers and make the bind method harder to follow. They should be renamed to say what they hold, in line with the other list delegates that are getting the same cleanup. Behaviour must not change at all.

Right now `onBind` casts the incoming holder into a local called `holder2` and the item into `followBean2`. The numeric suffixes suggest a second copy of something, but there is only one of each. That confuses anyone reading the method alongside the parameter `holder`. I'll rename them to `viewHolder` and `followBean`. `viewHolder` is distinct from the `holder` parameter, so nothing is shadowed. `followBean` has no clash in the method either. I'm using the same naming as the feeds and media delegates that are being tidied the same way, so the delegates read alike.

This is a pure rename. The null check on the item still leaves the holder untouched when the item is null, and that includes any earlier click listener. The Glide call keeps its center crop and small default placeholder. The nickname is still set the same way. `FriendSelectClickListener` still receives the adapter, the bean and the holder in the same order, and it is still attached to `conC` rather than the whole row. I'll check that no other local in this method already uses either new name, and confirm that it compiles. No test needs new assertions. Existing binding behaviour, such as the nickname text and the click on `conC` toggling the tick, should keep working unchanged.